The static helper in the photo details dialog that reports an image's pixel dimensions is called getDropboxIMGSize. The name is misleading. It has nothing to do with Dropbox, and it returns a resolution string, not a file size. Both the details dialog and the crop-details screen call it. Anyone reading those call sites could reasonably think a cloud service is involved, or that the method returns bytes. The method should be renamed to say what it does, with its behaviour left exactly as it is.

The helper builds BitmapFactory.Options with inJustDecodeBounds set, then decodes the file at uri.getPath(), so only the header is read. It then turns the bounds into the resolution string. Its own doc comment already says it works only for file URIs and that an undecodable file leaves both bounds at -1. Nothing in it touches Dropbox, and it does not measure file size. The dialog already keeps a separate imagesize field, which makes "IMGSize" even more confusing. I'll rename the method to getImageResolution. That matches the static field resolution it feeds.

This is a pure rename. I won't change the decode logic, the -1 case, or the restriction to file URIs. Moving the method into a utility class is an option the code suggests, but it would widen the change for no functional gain, so it stays a static on Photo_DetailsImageDilog. The doc comment on the shared static resolution field names the old method, so I'll update that text too. Otherwise the comment goes stale.

The callers to update are the two branches of the dialog's setup, the gallery image and the work image, and the lookup in Photo_CropImageDetails. Since the method is public, I still need to search the project, including any reflection or string references, for other uses before building. A test should confirm that getImageResolution returns the same string as before for a valid file and behaves the same for an undecodable one.